The owner client's issue result names the server's "package" field a device key, but what the phone gets back is really the connection key the TV or phone pastes in to connect. The name should say so, both for callers and for new tests. The client should also not be public beyond the app module.

Today OwnerApiClient is a public class. Its issue call reads "name" and "package" from the server's JSON and puts "package" into IssuedDeviceKey as deviceKey. In the new tests, that value goes straight into ConnectionCodeParser.parse, as in ownerPhone.issue(...).connectionKey feeding the TV profile setup. So it is the connection code, and calling it deviceKey hides that. I'm renaming the field to connectionKey. The wire field stays "package", so I'm leaving the comment about it in place. The client is also used only inside the app and by its tests, so I'm making it internal. That stops it from reaching outside the module.

The rename will break every use of deviceKey. IssuedDeviceKey's declaration and the owner UI that shows or copies the issued key probably both need updating, and I still need to check that. Making OwnerApiClient internal means OwnerOverview and IssuedDeviceKey, which its public methods expose, can't be less visible than the class. The tests should check that an issued key's connectionKey parses successfully as a connection code.